Most destinations in the native app shell still show a placeholder: a page with the screen's title and a "design preview" notice. That covers the guide, calls, chat, secure inbox, assistant, family, location, alerts, SOS, security, billing, feed, privacy, stories, history and avatar screens. The account entry shows only a bare auth screen. Users who tap these screens reach dead ends. Every destination should open its real native screen. The guide, family and account screens should link on to the related destinations, so the native build can be used from end to end.

Right now the `when` over `current` inside `VoxeraNativeApp` sends about sixteen `Screen` values to `NativePendingScreen(current)`. That private composable shows a column with the localized screen title from `NativeLocaleText.screen` and a `design_preview_notice` string from `NativeMainResidualText`. SMS, inbox, inspect, more, settings and auth already have real content. Auth goes to `NativeAuthScreen()` and takes no callbacks. The native screen set now exists elsewhere in the project, so the remaining work is routing: every branch should call its real composable, and the placeholder should go.

Most branches need no arguments: calls, location, alerts, SOS, security, billing, feed, privacy, stories, history and avatar. A few screens are hubs and need navigation. The guide is the first-run walkthrough. Its finish action and its chat entry both go to `Screen.CHAT`. Its calls, SMS and family entries go to `Screen.CALLS`, `Screen.INBOX` and `Screen.FAMILY`. I point the SMS entry at the inbox rather than `Screen.SMS` because the SMS history screen reads `sharedPayload`, and that only makes sense when the app is opened with shared text. The family dashboard links to SOS, location and alerts. Its status action goes to `Screen.STORIES`, which will render the family status screen. The account overview replaces the bare auth screen on `Screen.AUTH`. It links to billing, settings (for appearance), avatar and privacy. All of this goes through the existing `open` function, so back handling and history work the same as for the screens already wired.

CHAT and SECURE_INBOX both render `NativeConversationHub(chatReplySequence)` with a callback that sets `conversationOpen.value`. I am not adding a separate secure inbox screen, because the conversation hub already holds the protected threads. Both routes should land on the same state. `chatReplySequence` and `conversationOpen` need to exist as state in the app scope. I still have to check that they are declared and that an open conversation is shown above or instead of the `when`.

The assistant screen gets an `onBack` that uses the same pattern as settings' `onReplayGuide`: if `NativeFtueState.restart(context)` returns true, open `Screen.GUIDE`. That reuses the existing restart gate instead of navigating to the guide without checking. If restart returns false, nothing happens. I should confirm that doing nothing is acceptable for a back action, or whether it should fall back to the previous screen. For now I keep it consistent with settings.

Once `NativePendingScreen` is gone, nothing may still refer to it. The `when` must stay exhaustive over `Screen`, so every enum value needs a real branch. Imports that only the placeholder used, such as `Column`, `fillMaxSize`, `padding`, `Text` and `NativeMainResidualText`, may now be unused. I'll remove whichever ones really are unused. The `design_preview_notice` key may also be unused now and can probably be dropped from the locale tables. Check `NativeAuthScreen` too: if nothing else calls it, it may be dead.

Tests should cover the routing. A Compose UI test should open each `Screen` value and check that the placeholder notice never appears. From the guide, the finish, calls, SMS and family actions should reach chat, calls, inbox and family. From family and account, each callback should land on the expected destination. CHAT and SECURE_INBOX should both show the conversation hub. The assistant's back action should open the guide only when the restart succeeds.